On the hotel reservation page, the guarantee-layout callback crashes when the server returns text that is not a bare integer, such as "1" with surrounding spaces or non-numeric text. It should treat padded "1" as show and anything non-numeric as hide, without crashing.

Right now VisibilityCallBack.onSuccess calls Integer.parseInt on the raw response. A value of exactly "1" makes the guarantee layout visible, and any other integer sets it to GONE. Integer.parseInt does not trim, though, so " 1" or "1\n" throws, and so does any non-numeric body. The exception escapes the callback before the page is shown. A null response is already skipped, and that stays as it is.

I'll switch to MsStringUtils.str2int from the project's utility class. I expect it to trim and to return a non-1 default instead of throwing, but that still needs a look. If it doesn't trim, padded "1" would still hide the layout. The doc comment has to be updated to the new contract. Tests should pin down "1" and " 1 " as visible, "0", "2" and "abc" as GONE, and null as unchanged.